The order-list test for cancelling with a reason and then deleting only checks that the product name and price text appear somewhere on the page. It never checks that the product row actually lays out its name, spec, price and count with visible width. It should, so that a row squeezing one of those texts down to nothing makes the test fail.

Right now cancelWithAReasonThenDelete opens the FG_Order screen, waits for "Chef knife" and "318.00" to show up, then cancels through the dialog. Screens.awaitText only proves the text exists in the view tree. A layout bug where one text in the row ends up with zero width would still pass. That is the regression I want to catch: name, spec, price and count all competing for space in one row.

awaitText returns the matched view, so I keep it and hand it to OrderFixtures.row to get the enclosing row. That helper probably walks up to the item view; I need to confirm it exists and does that. For each of R.id.tv_product_name, tv_product_spec, tv_product_price and tv_product_count, I poll with TestServer.await until getWidth() is greater than 0. Polling matters because layout may not have run yet. Scoping the lookup to the row, instead of searching the whole page, keeps the check tied to this one product. The cancel and delete steps after it stay unchanged.